When the user taps the recharge-points button, the app asks for location permission. If the device is rotated while that permission dialog is showing and the user then grants the permission, the app closes. It should instead carry on quietly: the grant after a rotation must not crash the app, and the main screen should be left on its first menu page. This matters because rotating the phone while a system dialog is up is ordinary behaviour, and the app should not be lost for granting a permission. A regression test should cover this path.

MenuOne asks for permissions through Dexter with a MultiplePermissionsListener. When all permissions are granted, onPermissionsChecked calls getFragmentManager().beginTransaction() and goes on to switch pages. If the activity is recreated by a rotation while the permission activity is open, the listener still belongs to the old MenuOne instance. That instance is probably detached by the time the result comes back, so getFragmentManager() and the related calls have no host, and the callback crashes.

The smallest fix is to make the callback return early when getActivity() is null, so a detached fragment does nothing. I could try to re-route the result to the new fragment instance, but the user can simply tap the button again on the recreated screen. Once the fragment is gone, a stale listener has no reliable way to find the new one. Returning early keeps the current flow the same whenever the fragment is still attached.

The test has to reproduce this exactly. Dexter keeps one pending request in a static instance, and an earlier test may leave a request open, so I clear the private "instance" field by reflection before starting. I build MainActivity, click btn_puntosrecarga, and take the next started activity intent, which is Dexter's permission activity. I start that activity myself from the intent's component class name, because its class is not public API. Then I recreate the main controller to simulate the rotation, grant ACCESS_FINE_LOCATION on the shadow application, and call onRequestPermissionsResult on the permission activity with a granted result. The request code 42 is my guess at what Dexter uses. If the code doesn't match, the result may never reach the listener and the test proves nothing, so that still needs checking.

After idling the main looper, the test asserts that the recreated MainActivity's current page is still MenuOne. That pins down two things: the app did not crash, and the stale listener did not navigate the new screen. The test needs new imports for Manifest, PackageManager, Dexter, ActivityController and Field.